The native widget ad controller no longer fits the shared ad loader base that the MREC and interstitial loaders now follow, so it does not build or behave like its siblings. Its show-failure reports pass the aspect ratio instead of naming the ad network, its cached-ad age limit does not use the base's unit, and its enabled-adapter lookup compares values of different kinds, so it probably never finds a match. Native widgets should choose their adapter, apply the eight-hour age limit, and report failures with network, screen and unit the same way the other ad types do.

Today `NativeAdController` overrides `loadSuspend`-style members of `AdLoader2` that the base no longer shapes this way: `loadAdSuspend()` for the adapter, and two properties, `networkName` and `adTypeKey`, for the type and cache key. `BaseMrecAd` is moving to `getAdapter()`, `getAdKey()` and `getAdType()` on the same base, so the native controller has to implement those three and drop the old overrides. The values stay the same: the type is "native" and the key is "native_" plus `networkKey()`, which already matches how MREC now keys its cache per network.

The show path has two real faults besides naming. Every failure branch calls `listener2.onAdShowFailed(adUnitId, mediaAspectRatio, unitName, error)`, so whoever receives the event sees the ad unit id where the network should be and never learns which network failed. The interstitial manager already reports through `onAdShowFail(networkKey(), screen, name, error)`, so I switch all four failure calls here to that shape: network key, then `unitName`, then `adUnitId`, then the error. That covers the layout-not-shown case after the one-second `delay`, and the no-valid-ad case in both `showAdWithDelay` and the second show method. The public `listener.onAdShowFail` calls stay as they are.

The second fault is the age limit. `getCachedAd(8)` passes bare hours. The replacement on the base, `getReadyAd`, probably takes milliseconds: the new `AdLoadManager` turns hours into an age with `maxAgeHours * 3_600_000` before calling `refreshAds`, and `BaseMrecAd` calls `getReadyAd(8 * 3_600_000)`. So I pass `8 * 3_600_000` to keep the eight-hour window and avoid quietly shrinking it to eight milliseconds. The check that a cached entry with a null `loadedAd` fails like no entry at all stays the same.

`findEnabledAdapter` compares `it.adNetwork == adNetwork`, but the adapter DTO probably holds the network as a raw value, not the `AdNetwork` enum, so the equality likely never holds and the controller would always return null and never load. MREC fixes the same comparison by using `adNetwork.value`, and I do the same. It still takes the first adapter in list order that is enabled, and still returns null when the repository, the native DTO or its adapter list is missing.

The rest is aligning with the base: `logDebug` becomes `log` in `loadSingleAd`, and the abstract display method's `retryFunc` parameter changes from `RetryLoadStep` to `AdEventListener2`, which is the listener type the show path already holds as `listener2`. That signature change breaks every concrete subclass, so the AdMob, Ad Manager and MAX native implementations need matching updates, and the call sites that pass the retry argument need a look. The other loaders and any remaining callers of the old listener method or `getCachedAd` also need checking.

A test should pin down four things. A failed show when the layout stays hidden reports the network key, `unitName`, `adUnitId` and `AD_LAYOUT_NOT_SHOWN`, in that order. An ad loaded seven hours ago is shown, while one older than eight hours is not. A cache entry with a null `loadedAd` yields `NOT_VALID_ADS_TO_SHOW`, reported through both listeners. And `getAdapter` returns the first enabled adapter whose stored network value equals this controller's network, skipping disabled ones and returning null when there is no native config.